The Google sign-in code calls the sign-in client, account and options builder through single-letter methods such as `r()`, `s()`, `u()` and `t()`. Nobody can tell from a call site whether it fetches the id, the token, the intent, a silent sign-in or a sign-out. We want these calls to read as the documented Google Sign-In API, with behavior unchanged, so the flow can be maintained and reviewed.

Right now `buildAuthParams` fills "id" and "id_token" from `account.r()` and `account.s()`. The connect path starts with `signInClient.u()`, and only its position in the flow and the `isSuccessful`/`getResult` handling suggest it is a silent sign-in. On `SIGN_IN_REQUIRED` it starts activity request code 5570 with the intent from `signInClient.r()`. `disconnect` calls `signInClient.t()` and clears the client when that finishes. The cryptic names are the whole problem. Note that `r()` means something different on the account and on the client, which invites mistakes.

I'll swap each call for the descriptive method: `getId`, `getIdToken`, `silentSignIn`, `getSignInIntent` and `signOut`. The control flow, the request code and the map keys stay exactly as they are. The same account calls in `Tasks.signIn` and the builder calls in `SignInConfig` (`requestId`, `requestIdToken`) need the same renaming. The wrapper classes those calls resolve against probably need matching method names too, and that still needs a check. A test should confirm that the auth map carries the account's id and token under "id" and "id_token". It should also confirm that a silent sign-in failing with `SIGN_IN_REQUIRED` launches the interactive intent with code 5570.